The agenda item fetcher refers to packages (`db`, `v8`) and short calls (`u`, `d`, `b`, `a`, `AppClient.c().appVersion`) whose meaning is unclear. It should use the standard OkHttp and Kotlin coroutines APIs, and request `agenda/<id>` from the client's base URL, so the code stays readable and maintainable.

Right now `AgendaItemFetcher` imports `Request`/`Response` from `db` and `Dispatchers`/`withContext` from `v8`. It builds its request with `.u(...)`, `.d()`, `.b()`, reads the body with `response.a()!!`, and prefixes the path with `AppClient.c().appVersion`. An app version as a URL prefix is probably not what the endpoint needs. `BaseRequest` and the sibling loaders are moving to `okhttp3` and `kotlinx.coroutines` types, with `AppClient.getInstance().baseUrl`. This class has to match the `createRequest` and `handleResponse` signatures its base class will declare. I could add type aliases so the unclear names keep working, but that keeps the unclear names. Switching to the real APIs is clearer and lines up with the rest.

So I use `okhttp3.Request.Builder().url(...).get().build()`, read `response.body!!`, and take the kotlinx imports. `AppClient` also needs to offer `getInstance()` and `baseUrl`, which still needs a look. A test should pin down a GET to base URL + "agenda/" + itemId, parsing into `AgendaItem`, and the callbacks running on the main dispatcher.